HeaderView2 and ImmersiveActivity implement TitleBar. Neither one handles TitleBar's calls for showing the back button, routing back taps to a listener, setting toolbar buttons, or the toolbar-button-listener aliases. Callers that use those names on these bars should get the same behaviour as the existing methods.

HeaderView2 already has the real behaviour under other names: setHasBackButton, setMenuButtons taking a List, setButtonListener, and a controller that accepts a back-pressed callback. setButtonClickListener is already a one-line delegate to setButtonListener, so the simplest fix is more thin forwarders in that style rather than new logic. Both setToolbarButtonListener and setOnToolbarButtonListener go to setButtonListener, and setShowBackButton goes to setHasBackButton. setButtons casts its Object to a raw List for setMenuButtons. A caller passing something else will get a ClassCastException, so that contract probably needs a check. For the back click, I wrap the View.OnClickListener in a lambda that calls onClick with the view itself, and a null listener passes null so the default activity back press comes back.

ImmersiveActivity also implements TitleBar, so it needs the same methods, each delegating to getHeaderView(). A test should check that a back tap with a listener calls the listener and skips the activity's back press, that clearing it to null brings the default back, and that the button aliases reach setButtonListener.